The standalone screen tests repeat what the journey tests already cover. The NoInternet retry for an HTML page, FailVersion's store link and the Comment screen are each driven in isolation, with extras built by hand to imitate their callers. The start tests also repeat the version-failure and offline cases. When a caller changes, these copies can drift from real use and still pass. Each of these screens should be tested once, reached the way a user reaches it, so the suite stays smaller and a failure points to the real path.

Right now MissingScreensTest builds NoInternet, FailVersion, ContactUs, Comment and Map directly. It gives each one an intent with the extras its caller would send. For NoInternet it sets "whichActivity" to "HtmlPage" plus a title and pageId, then checks that the retry button reopens HtmlPagesShow. For FailVersion it checks that the update button fires ACTION_VIEW on the market link for the package. For Comment it starts the AppRun server, waits for "Useful guide." in the recycler, follows the fab to SaveComment, and then feeds back a hand-made result to wait for the saved toast. The class comment lists these screens as tested "as their callers use them". In practice that is only as the test author imagines the callers.

The journey tests already reach most of these screens for real. ArticlesJobsTest follows a missing HTML page into NoInternet and checks its "whichActivity" and "pageId" extras, but it stops there. HomeJobsTest runs IntroActivity with appVersion "0.9", lands on FailVersion and clicks update to check the market URL. So the FailVersion test here is a copy that adds only the ACTION_VIEW check. The NoInternet test only adds the retry step, and that step belongs in the journey that produced the error page.

So I will not keep both. I will extend the ArticlesJobsTest flow: click btnAgainTry on the NoInternet it already reaches, then assert that HtmlPagesShow opens with "whichHtmlPage" set to "HtmlPage" and the page's own title. That checks the retry against real extras and not ones I typed in. Then I delete the two standalone tests. In HomeJobsTest's version test I will also make sure the start stops at FailVersion. I will wait up to 5 seconds for anything else to be started from the intro, then assert that nothing was. In AppStartTest, the version test and the unreachable-shop test repeat that coverage. I will drop them, along with the imports they alone used: assertEquals, ApplicationProvider and ShopServer. I still need to check that the offline start case, where NoInternet carries "IntroActivity", is covered somewhere else. If it is not, I should keep it rather than lose it.

The Comment test is the riskiest to drop. Its receiveResult call simulates SaveComment's reply, including the GC "signInUser" preference it claims SaveComment writes. That is exactly the kind of imitation that can drift. I need to confirm that a journey test probably walks an article's comment button through SaveComment and back. If none does, the removal should wait until one is written.

After this, MissingScreensTest keeps only NoInternet, ContactUs, Map and NotificationReceiver, and its doc comment must say so. The GC and ShadowToast imports become unused and go. I should also check whether Activity, shadowOf and the other remaining imports are still referenced before I remove anything else.

The tests should pin down a few things. The retry from a real NoInternet reopens the same HTML page with its title. The version failure neither opens the home page nor shows an error afterwards, and its update button still opens the store. Every screen I take out of the standalone class is still reached by some journey.